Two diagnostic log calls in the data-type selection click handler use an unclearly named `LogUtils.iupu` method. They should go through the ordinary debug-level logger instead, keeping the message text unchanged. The goal is for these traces to be easy to read, search and filter like the rest of the app's debug output.

The click listener for the select-data-type screen logs in two places. When the contact row opens `SelectLxrDetailActivity`, it logs the size of a copy of `SelectZLTypeActivity.sendContactList`. In the `else` branch, before building the intent for `SendzlActivity`, it logs the `isActivated` state of the four check views (`itemCheckLxr`, `itemCheckTp`, `itemCheckSp`, `itemCheckRj`) from `activity.binding`. Both calls go through `LogUtils.iupu`. That name says nothing about the level or purpose of the call. These lines are plain debug traces, so I am moving them to `LogUtils.d`.

I am keeping each message string exactly as it is, including the null-safe `binding?.` accesses, so the logged output reads the same and nothing in the click handling changes. I am not touching the surrounding comment or the intent extras; any mismatch there is a separate question. Other files probably still call `iupu`, and that needs a look before deciding whether the method can go. There is little to unit test here. Compiling, then tapping the contact row and the send button, should show both messages under the debug tag.